The request class that fetches the server's public key is named UrlRequest. The name says nothing about what it does, so callers and readers of the welcome screen and tests are misled. It should carry a name that says it fetches the secret key. Behaviour stays the same.

Today UrlRequest wraps API code 90101. Its own doc comment says it fetches the server's secret key, the server's public key in Base64, which Secrecy keeps for encrypting passwords. The class name suggests a URL fetch, though. The Secrecy doc comment repeats the same misleading name. I want the type named after its purpose, so I am renaming it to SecretKeyRequest and moving the file to match. I keep the private constructor, the create() factory and API_CODE as they are. Only the name changes. I am not adding a new class or leaving an alias, because a deprecated alias would keep the confusing name alive.

Every reference has to follow the rename. That covers WelcomeBaseActivity's timeout-guarded fetch, the Secrecy Javadoc, and the test setups that await the key: this operations test, ActivateRequestTest, RecommendRowTest, AppUserHomeTest and RecommendListsTest. No behaviour changes. The existing tests should still pass once their imports point at the new name. I still need to search the project for any other references to UrlRequest, such as mock routing keyed on the class name.